The home-list code has readability noise that makes it harder to maintain. In the multi-style device delegate, the update method's parameter is called `items` even though it is a single `MistHomeBean`, and each read of the chosen device carries an explicit `HomeItemUIBean` cast. Similar misleading parameter names and redundant casts appear elsewhere in the home and message screens. Please tidy these up so the names say what the values are and the expressions read plainly. The screens must behave exactly as they do now.

Today `update(MistHomeBean items, int position, HomeListPresenter presenter)` passes the bean's device list to `mMultDevFlowAdapter`. If `getCurChooseIndex()` is -1 it hides `mRlFuncList`. Otherwise it shows the panel and picks the left background for even indices and the right one for odd. It sets alpha to 1.0f when the chosen item is online or a group, else 0.5f, and gives that item's `getDeviceUiBeanList()` to `mBaseFuncFlowAdapter`. Each of those three reads casts `getDeviceItemList().get(...)` to `HomeItemUIBean`. The name `items` suggests a collection, which it is not, so I rename it to `bean`.

The casts can only go if `getDeviceItemList()` is typed to return `List<HomeItemUIBean>`. I still need to check how `MistHomeBean` declares it. If the element type is wider, the getter's generic type has to change there first, and every other caller of that getter needs a look so nothing relies on the wider type. I could keep the casts and only rename, but a typed list lets the compiler check the element type instead of risking a runtime `ClassCastException`.

I am not reworking the repeated `get(bean.getCurChooseIndex())` lookups or adding bounds checks here, because this is meant to be a pure cleanup. The related edits follow the same pattern. In `MessageActivity`, the `updateData` parameter gets a name without the field-style `m` prefix, and the `RecyclerView` cast on `findViewById` goes. In `DeviceListFewStyleAdapter`, `oldData` becomes `data`. A test should pin down that the panel is unchanged. With index -1 it is hidden. With an even index it shows the left background, and with an odd index the right. Alpha is 1.0f for an online or group item and 0.5f otherwise, and the function adapter gets the chosen item's UI bean list.